The famous-course detail screen has a cluster of bugs. Reopening "see all replies" for a comment can load the wrong page and show stale or "no more" state. The reply panel's close animation never appears. Tapping play without purchase can launch the player once for every free lesson, always at the first lesson, and shows a toast for each paid one. Blank replies can be sent, and the text stays in the box afterwards. The "more courses" entry is never shown. An introduction width of zero crashes the screen. The title bar stays hidden for most of the fade range.

When "see all replies" opens the panel, sendGetAllReplyDataPost is called with whatever limitPage holds. If the user paged through another comment's replies earlier, that value is already past 1. The first request then asks for a later page, and smartRefreshLayout may still be in its no-more-data state from before. In the reply callback, an empty result only calls finishLoadMoreWithNoMoreData, so allReplyBeans keeps the previous comment's replies. I'll set limitPage to 1 and call resetNoMoreData before the request. In the empty branch, when limitPage is 1, I'll clear allReplyBeans and notify the adapter so a comment with no replies shows an empty list.

The dismiss handler sets llReplyDialog to GONE before it starts ani_exit, so the animation runs on a view that is already hidden. I'll start the animation first, then hide the panel, the same ordering the sibling activities are getting. An AnimationListener that hides the view in onAnimationEnd would be more thorough. I'll keep the simple reorder for consistency and leave the listener as a possible follow-up.

The non-VIP play path is the worst of these. It loops over courseDetailBean.getData().getLessons(). Every free lesson starts VideoPlayerActivity with playIndex 0, and every paid lesson shows the famous_buy_not toast. One tap can open several players on the wrong lesson and mix toasts in with them. What is wanted is to open the first free lesson at its own index and toast only when there is none. I'll iterate lessonsBeans by index, because that is the list sent as video_url. Taking playIndex from the same list keeps the two aligned, though it is probably equal to the lessons list anyway. I'll return after starting the player and move the toast after the loop. Lists that are all free, all paid, or empty each produce exactly one outcome.

The reply send button posts edtReplyDialog's text unchecked. I'll read the text once, return early if TextUtils.isEmpty, and clear the field after addRepliedPost. Clearing it before the request finishes means a failed send loses the text. I'll accept that to match the other course screen. Separately, the lesson branch for more than 3 lessons fills lessonsBeansAll but never makes mTvMoreCourse visible, so I'll show it there. The introduction height divides by getIntroductionWidth(), and a width of 0 throws ArithmeticException. I'll guard the division so the height keeps its existing value; setLayoutParams and the Glide load still run.

In onScrollChange, the test "scrollY == 0 && scrollY <= imgHeight / 4" holds only at 0. The fade branch begins above imgHeight / 3. For any scroll between 1 and a third of the height, the alpha stays wherever it last was. I'll hide the title for scrollY up to imgHeight / 4 and start the fade above imgHeight / 4. The scale expression already measures from the quarter mark, so it now starts at 0 where the fade begins, with no jump. Before the cover is measured, imgHeight is 0, so scrollY 0 hides the bar and positive values fall through both branches, as before.

Tests should check several behaviours. Opening replies for a second comment after paging the first requests page 1, and an empty first page leaves the list empty. With lessons [paid, free, free], play starts exactly one player with playIndex 1 and shows no toast; an all-paid list shows one toast. A blank reply makes no request. Width 0 does not crash. The title alpha is 0 at imgHeight/4 and rises just above it.